The write-off screen's network and app-list handling uses vague local names such as jo, ja and jObject. These make it hard to tell the parsed server response apart from the array of apps and from a single app entry. Give these locals descriptive names so the code reads clearly, in line with the naming cleanup going on elsewhere in the SDK. Behaviour must not change.

In the task's result callback, the server string is parsed into a JSONObject called jo. That object goes to dealAppList when requestType is 1001 and to dealWriteOffData otherwise. Inside the app-list handling, the "data" array is ja and each element is jObject. An element is skipped when it is null, has no "app_name", or has an empty one. Otherwise its name is set on an inflated TextView that is added to mAppList. None of these names says what the value holds, and that is the whole problem. I'll rename jo to response, ja to apps and jObject to app, because those match what the JSON represents. I'm keeping writeOffResult, gameCount and itemView as they are, since they already read fine.

This is a pure local rename, so the logic stays exactly the same. That covers the 1001 branch, the null, missing-key and empty-name skip, the count read, and the gameCount > 5 check after the loop. Because the locals are method-scoped, there are no callers to update. Nothing new needs testing. The existing behaviour of the app list should stay the same: skipped entries stay skipped and valid names still appear. A compile and a quick pass through both request types should be enough.